When a system is added with a name containing an ampersand, such as "R&D", the saved systems file apparently does not round-trip. Listing the systems afterwards should show "R&D" with its address again, exactly as entered, so names with XML-special characters stay usable.

The xcli tool stores systems in an XML file given with -f. -a adds a named system and -m sets its address, and -L lists the entries. I add one system called "R&D" with the address 127.0.0.1 to a fresh temp file and then list it. I expect the name to come back intact. The likely failure is that the name is written into the XML without escaping, which leaves a bare "&" in the file. A later read then fails or drops the entry. Whether the bug is in the writer, the reader, or both still needs a look in the storage code. The ampersand is the sharpest case, but '<' and quotes are probably affected the same way.

The regression test checks two things. The add must exit with code 0. The listing must then contain a line that is exactly "R&D", then spaces, then "127.0.0.1". The test uses a DOTALL match anchored on newlines, so a partial or escaped name such as "R&amp;D" does not pass. The test has a timeout of 60000 in case the CLI hangs, and the temp file is deleted on exit.